The payment flow's Alipay launch and its fail handling carry extra local variables, a null check and a catch block that make the code hard to follow. The flow should read as one straight path from the pay call to the posted result.

Today the worker thread in PayFlow declares a nullable status, wraps new PayTask(activity).payV2(orderInfo, true) in a try that catches RuntimeException, logs it under TAG, reads "resultStatus" only when the map is non-null, and then copies status into a final resultStatus for the mainHandler post. Separately, the ORDER_PAY_FAIL branch pulls activity.getApplicationContext() into a local Context just to pass it to ToastUtil.show. I plan to read resultStatus directly from the payV2 result in one expression and pass the application context inline. That leaves the Context import unused, so it goes too.

Dropping the guard changes behaviour if payV2 throws or returns null. Instead of a null status reaching the handler, the worker thread would fail and nothing would be posted. I still need to check whether payV2 can do either before relying on this. A test should pin down that a normal result's "resultStatus" reaches the posted handler unchanged, and that ORDER_PAY_FAIL still shows the "支付失败，请重试" toast.